Across the game and dictionary model classes (Ready, ReadyState, LevelChanged, GameResult, SimpleLabel, GameScreenModel, DayOfWeekNameKey and others), null checks on constructor parameters and field comparisons in equals go through a helper, x5.j_2, whose name tells a reader nothing. Nobody can see at a glance what e(...) or a(...) mean. These calls should use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must not change: the same parameters get checked, under the same names, and equals compares the same fields.

Right now Ready's constructor calls j_2.e with a parameter name and a value for dictionary, gameProgressStorage, currentLevel and platformGameServicesState. Its copy method makes the same four calls on the merged values. Its equals calls j_2.a on each reference field after comparing the int fields. The other model classes follow the same pattern. From the call sites, e looks like a non-null parameter check and a like a null-tolerant equality test, but the name explains neither. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read plainly and match what Kotlin code normally calls. One more wrapper with a better name would still leave a private helper to learn.

The main trap is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to be flipped, and the string literal has to stay the same. In copy, the values checked are newDictionary, newCurrentLevel and newPlatformState, but the names reported stay "dictionary", "currentLevel" and "platformGameServicesState". The comment there still holds: arguments whose mask bit is clear may be null, so the checks run on the merged values. I should also check that j_2.e throws the same exception type that checkNotNullParameter throws. If it doesn't, callers catching a specific type would see a change. Likewise, I need to confirm that j_2.a treats two nulls as equal, as areEqual does.

Each touched file needs the Intrinsics import and loses its x5.j_2 import where it had one. Some files call the helper by its fully qualified name, so they have no import to drop. DayOfWeekNameKey's equals comment names the helper, so that comment needs updating. The comment in ReadyState is about hashCode dereferencing unchecked fields, and it stays as it is because this work doesn't touch that gap. Once every call site is converted, I need to see whether anything else still uses x5.j_2 before deciding its fate.

Tests should check the following:
- Constructing Ready with a null value for each checked parameter fails, and the failure names that parameter.
- copy with a null merged value fails the same way.
- equals returns true for two Ready instances with equal fields and false when any single field differs.
- The same checks apply to the smaller classes such as SimpleLabel and LevelChanged.